Several editor classes each carry their own copy of the logic that unwraps a component proxy to its real component and reads or writes its text through "getText"/"getLabel" or "setText"/"setLabel". These copies can drift apart, so the XUI writer, the page designer and the XUI builder might treat the same component differently. The goal is one shared behaviour that all of them use.

Right now XuiWriter has two private static helpers. getRealComponent returns the proxied component when it is given an XComponentProxy. getText tries "getText" and then "getLabel" by reflection and returns null if neither works. PageDesigner repeats the same unwrapping inline in its panel check and in setComponentText, which also has its own setter loop over "setText"/"setLabel". XEditorXuiBuilder.addBinding does the unwrapping yet again. I am gathering these into a single PropertyHelper in the components package. It will have getRealComponent, getText and setText, and every caller will delegate to it. I chose a shared helper over leaving the writer's private methods in place and making them package-visible, because the callers live in different packages. With the helper, XuiWriter no longer needs its proxy import.

The behaviour has to stay the same. That means getText still returns null when neither getter exists, and the writer still leaves out "content" when the text is null or empty. I need to check that PropertyHelper.getText keeps the getter order and does not throw on a non-String return. The designer's check that only Label, Button and Check receive their name as text remains with the caller. A test should run a proxied label and a plain component through the writer and confirm that the type lookup and the "content" attribute match what they were before. It should also cover a component that has neither text accessor.